On the downloaded-video module list screen, removing a module, whether by deleting it or because its download state changes, leaves that module's videos in the flat video list. Stale entries then remain reachable. Also, when several modules are deleted together and one is playing, the whole batch stops instead of skipping only the playing one. The flat list should always match the remaining modules, and the other selected modules should still be deleted.

The activity keeps two parallel collections. One is `modules`, a list of ModuleRespModel. The other is `videoList`, which probably holds every module's `videlModel` entries flattened. In the download-update path, a module is removed from `modules` by position, but `videoList` is never touched. In the delete loop, `modules.remove(model)` runs and `videoList` keeps that model's videos. So anything that reads `videoList` goes out of step with what the adapter shows. In that same loop, finding a playing module calls `return`, which aborts the whole method. Selected modules later in the iteration are never deleted, and any work after the loop is skipped.

In the update path I rebuild `videoList` from `modules` right after the removal, before `refreshAdapter()`. That is cheap, and the list is then correct however `modules` ended up. In the delete loop I remove exactly that model's videos at the point it leaves `modules`, rather than rebuilding on every pass. The `return` becomes `break`. I still need to check the loop structure: if that `break` only exits an inner loop, the playing module would fall through to deletion. A test should delete a mix of playing and non-playing modules, then check that `videoList` matches `modules` and that only the playing one is kept.